The welcome screen can get stuck. When the intro video fails to prepare, nothing moves the user on. When the handler receives message code 2, it also does nothing. When the screen is destroyed, a timer can keep firing, and the video player is only released if it happens to be playing at that moment. Users should always reach the next screen, and the welcome screen should leave nothing running or holding resources after it closes.

Today, the video setup in WelcomeActivity calls `b.video.prepare` inside a try block. The catch only prints the stack trace, so when preparation fails no navigation is ever scheduled and the user sits on the splash. The fix is to call the existing `jumpAfterDelay(delyTime)` from the catch, the same fallback path the handler already uses for code 3. In the message `when`, code 2 currently falls through with no branch. Folding it into the existing 3 branch as `2, 3` routes it to that delayed jump instead of adding a separate path. I still need to check what sends 2 to confirm it really means "nothing special, just continue".

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` already clears queued navigation. The `timer` is never cancelled, though, so I'll cancel and purge it as well. `release()` currently runs only inside the `isPlaying` check, which leaks the player whenever the video is paused, finished or never started. I'll keep `stop()` under the check and move `release()` after it so it always runs. That placement assumes `release()` is safe on a player that was never prepared, which needs a look. Tests should cover a failed prepare still navigating, message 2 navigating, and destroy releasing the player while it is not playing.